The SMS-only login screen still depends on the old shared account core. It uses the screen annotation, the DeviceUtils platform handler lookup and the old fragment setup. The sibling login screens are moving to the account.api entry point, so this one has to move with them. After the move it should behave as it does today. The Google result on request code 9001 must still reach the platform listener with 0 as its resultCode, and other request codes must still be forwarded as received. The SMS fragment must receive the activity's login session.

Today the activity is marked with @AccountSdkScreen. It overrides getDefaultMode to return 0. In onActivityResult it fetches a PlatformLoginHandler from DeviceUtils. For request code 9001 it calls handleLoginResult with the GOOGLE platform and 0 in place of resultCode. Any other code goes to the handler unchanged. If there is no handler, nothing happens. In onCreate it attaches the session to the activity, builds SmsLoginFragment.newInstance() with no arguments and hands it to setCurrentFragment. It then commits the fragment synchronously, tolerating state loss.

The fix is to follow the same pattern as the SSO, platform and recent screens. I drop the annotation and the shared imports and get the listener from MeltaZa.getPlatformLoginListener(). handleLoginResult becomes onLoginExtra with the same arguments, so the 9001 path still passes 0 and the null check still drops the result. The overridden method becomes getEventId, still returning 0. The fragment now takes the LoginSession through SmsLoginFragment.Companion.newInstance(loginSession), and pushFragment replaces setCurrentFragment. Passing the session directly is better than having the fragment find it again on its own, and it matches the recent screen. The comments that name the callback need updating so they don't point at the old method. The early return when the session is missing stays in front of attachActivity.

The base class probably has to declare getEventId and pushFragment, and SmsLoginFragment needs a companion factory that takes a session. Both still need a check. A test should cover three things. Code 9001 reaches onLoginExtra with GOOGLE, a null first argument after the activity, and resultCode 0. A different code reaches the listener's onActivityResult with the received values. A null listener causes no crash. The test should also check that the fragment is attached when onCreate returns and holds the same session.